The Dagger factory that builds NSpireApi, along with its sibling API factories, declares its second dependency with the unclear type name h.n0.a. Readers cannot tell what that dependency is. The class comment and the comment in get() repeat the same opaque name. This also keeps the factory from lining up with the logging interceptor the HTTP stack actually uses. I want the factory to state plainly that it takes OkHttp's logging interceptor, both in its types and in its documentation. The factories should stay consistent with each other and with what AppModule provides.

Today NSpireApiFactory holds an AppModule, a Provider<UserTokenInterceptor> and a Provider<h.n0.a>. The type h.n0.a appears in the field, the constructor, create() and the static provideNSpireApi, and nothing in the file explains it. The get() method resolves the interceptor provider first and the second provider next. It then hands both to module.provideNSpireApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is fine. The problem is only that the second dependency's type is meaningless to anyone maintaining this wiring.

I'll import okhttp3.logging.HttpLoggingInterceptor and use it everywhere h.n0.a appears. I'll also update the class comment and the ordering comment in get() so they name the real type. I could have left the type alone and only documented it, but that keeps the unreadable name in every signature. I could also have renamed the fields and parameters (httpClientProvider, okHttpClientProvider, okHttpClient), which are now misleading since the value is an interceptor, not a client. I'm keeping those names this time so the edit stays a pure type correction and matches the sibling factories. AvsServiceApiFactory, DeviceOrderApiFactory and AutomotiveServiceApiFactory get the same substitution.

This only compiles if AppModule.provideNSpireApi and the other module methods accept an HttpLoggingInterceptor. Generated components that call create() must also pass a matching provider. Both still need a look, and they probably change together with this. A test should check three things: get() calls the UserTokenInterceptor provider before the logging-interceptor provider, it passes both instances through to the module unchanged, and a null from the module triggers the checkNotNull message.